The call screen has no way to know when a camera operation queued on the camera's own thread has actually run. It can only guess at timing. After each queued camera operation completes, the call screen should be told, so it can react to the camera's new state.

Right now `post` in CameraAPI1Manager hands the Callable straight to `mCameraExecutor.submit` and returns the Future. Nothing outside learns when the work is done unless it blocks on that Future. The UI should not do that from the main thread. The project already signals state changes through the greenrobot EventBus, so the natural fit is to post an EventCameraTaskFinished from the camera thread right after the command returns. I considered having each caller post its own event, but every camera operation goes through `post`. Wrapping the command there covers them all in one place, and callers still get the command's own result through the Future.

One edge case: if `command.call()` throws, the event is not posted. The exception still lands in the Future as before, which seems right, because a failed task has not changed the camera. I also need the new event class in com.vc.intent. A test should queue a command and check that the event arrives only after the command has run, and that a throwing command produces no event.